Tapping the top banner image on the banner details screen navigates to the shop's store page. Users expect it to open that banner image in the full-screen image viewer, as images elsewhere do. The banner screen should hand a tap to the existing image-viewer click handling so the picture opens full-screen.

Today `BannerImageClickListener` only works with a `BannerFragment$DetailsBinder` owner, a type with an unclear name. It reaches the fragment through `owner.this$0`, both for `requireContext()` when it builds the `ImageViewerActivity` intent and for the local fragment reference. `BannerFragment`'s observer on `topImageView` cannot use the listener, so it sets its own lambda that navigates to the shop. The simplest fix is to have the listener take a plain `Fragment` and use it directly. That drops the binder import and the `this$0` hop. The fragment can then pass `this` along with the emitted model. I prefer this to adding another inner binder type to the fragment, since the listener only needs a fragment for context and for launching the activity.

The observer still swaps the listener on every emission, and the model can be null. I still need to check how `onClick` reads `model.imageIds` in that case. The same pass also renames the binding class to `BannerFragmentBinding`, uses `setFragment`/`setViewModel`, and reads `bannerDetails`. A test should tap `topImageView` and assert that an intent for `ImageViewerActivity` is started, carrying the banner's image id.